The ad managers, including the QQ one, still look up their strings through the framework's ResourceIds holder and a ResourceUtils in the com.galreria.util package. The project is moving to the app's generated R class and to the resource helper in com.galreria.utils. While these classes keep the old references, the ads code stays tied to the old resource indirection and is out of step with the rest of the codebase. QQ ads should read their app id, interstitial id, banner id and the "ad coming" message from the app's own resources and behave as they do now.

QqAdsManager imports com.galreria.framework.ResourceIds and com.galreria.util.ResourceUtils. It resolves qq_app_id and qq_app_interstitial_id in createInterstitial, settings_ad_coming for the confirmation MessageDialog, and qq_app_id plus qq_app_banner_id when it builds the BannerView. The lookups themselves are fine. The trouble is where the ids come from. The rest of the project is moving to com.galreria.photofilter.R and to com.galreria.utils.ResourceUtils, whose getString(int) goes through AppProvider's context. AdMobManager, AdManager and MoreAppsDialog all make the same move, so this class needs to follow or it keeps depending on the old holder and package.

I'm keeping ResourceUtils.getString rather than calling context.getString directly. It matches the sibling managers and keeps the change mechanical: only the import lines and the id qualifiers change. The call sites, dialog button ids, refresh interval and listener wiring stay as they are. MessageDialog also takes a raw resource id in setMessage(int), but I keep the explicit string lookup here so the code matches AdMobManager.

What else I need to check: every referenced name (qq_app_id, qq_app_interstitial_id, qq_app_banner_id, settings_ad_coming) has to exist as a string resource in the photofilter module's R. The other ResourceIds users that aren't part of this pass still need a look before the old holder can go. A behavioural test is awkward because the QQ SDK needs a real Activity. Still, a smoke test should confirm that creating the interstitial and banner gets the configured ids, not empty or mismatched values. It should also confirm the confirmation dialog shows the expected message with yes/no buttons and the yes button (144470) as default.